The native banner platform view test checks that the ad loads, but not that the view handed to the engine is free to be placed. The engine puts that view into its own container, so a view that already has a parent would fail on screen. The test should catch this.

Today the NativeAdControllerTest case for the main native banner checks three things. The load did not fail for the channel `plugins.jnapp.views/selberen_native_banner_main_320_1004`. The ads request went to `/benefit/api/v3/ads` with the placeholder unit id. The `NativeAd2View` holds the ad with id 101. Nothing checks where `view.view` sits. Our run harness adds that view to a container with `addView`, sized from the dp dimensions when they are passed in and otherwise to the screen's width and its own height, much as the engine does. If the factory or controller had already attached `view.view` to some parent, that `addView` would probably throw. A unit test is the cheapest place to catch this, rather than finding out only when the view is shown.

I only need one assertion after creation: `view.view.parent` is null, using `assertNull`, which needs its import. The check must be on `view.view`, the view the engine receives. It is not on `nativeAdView`, which may well be a child of that root. I keep the existing assertions as they are and add a comment saying why detachment matters.